The result-callback binder code uses bare magic numbers: the transaction code and one-way flag passed to transact, and the integer matched for the interface-descriptor query in onTransact. Readers must lean on comments to know what they mean. The same meaning should show through named framework constants, with behaviour left unchanged.

Today the proxy calls remote.transact(1, data, null, 1), and a comment explains that the first 1 must equal TRANSACTION_onReceiveResult. The last argument is also a bare 1, which is the one-way flag. On the stub side, onTransact switches on 1598968902 and answers with the descriptor string "android.support.v4.os.IResultReceiver". That number is the framework's interface-transaction code, but nothing in the source says so. The values are correct, but they sit apart from their meaning, so a later change to the transaction code could drift without anyone noticing.

I'll pass TRANSACTION_onReceiveResult and IBinder.FLAG_ONEWAY to transact, and use INTERFACE_TRANSACTION as the case label. These constants hold the same values, so the wire behaviour stays the same. The comment about code 1 then says nothing more than the code does, so I'll trim it down to the one-way, no-reply note. I need to check that INTERFACE_TRANSACTION resolves through the class's supertypes, or else qualify it. A test can confirm that a descriptor query still returns the string and that onReceiveResult is still dispatched.